The notification service for quotations is written against short, unclear method names (single letters such as f, e, u, k, a, c, h, and a call through i.a.a) instead of the public APIs of the navigation deep-link builder, the notification builder, the Firebase remote message and the dependency injector. That makes it hard to read and review, and it likely does not build cleanly against the normal libraries. The service should express the same behaviour through the libraries' documented methods, so that quotation and payment notifications keep being built, routed and shown as before and the code stays maintainable.

The service does three things today. In onCreate it runs an injection call through an opaque chain, i.a.a.b(this), and then creates a SessionManager for prefs. In onMessageReceived it logs the sender through remoteMessage.h() and bumps a quotation count. In handleRemoteMessage and showNotification it reads the title and body from the notification part through c() and a(), picks a deep-link destination (the quotations screen when data is empty, otherwise the payment-history fragment), and fills a NotificationCompat.Builder through single-letter setters before posting it with b(). None of these names say what they do, so the call order only makes sense against the library API.

I map each call onto the public method it corresponds to: setGraph and setDestination on NavDeepLinkBuilder; setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, setPriority and build on the notification builder; title, body and from on RemoteMessage; and AndroidInjection.inject(this) for the injector, which needs the dagger.android import. The arguments stay identical apart from the graph resource, including setDefaults(0) and setPriority(2), the notificationId++ counter and the order of operations, so behaviour should not shift. I prefer this to wrapping the odd calls in helper functions or adding aliases, because the real APIs already exist and adding indirection would just keep the confusion alive.

The one non-mechanical point is the graph resource. The builder currently gets R.navigation.mobile_navigation, and I am pointing it at R.xml.mobile_navigation. That only works if the navigation graph file actually sits under the xml resource folder, so I still need to check where mobile_navigation lives in the project and that the destination ids navigation_quotations and paymentHistoryFragment are defined in it. Other places that reference the graph probably need the same check. AndroidInjection also requires the service to be registered with the injector module, which I should confirm rather than assume.

For tests, I would want a check that for a message with empty data the pending intent targets the quotations destination and with non-empty data it targets the payment-history fragment. The built notification should carry the small icon, the given title and body, the content intent and auto-cancel. I would also confirm that onCreate completes injection and initializes prefs before onMessageReceived reads the count, since the existing comment relies on that ordering.